The thumbnail callback only makes sense if you know what the opaque coil3.compose types j_2 and g_2 stand for. It should name the image-painter states it checks, so a reader can see that only a failed image load sets the flag.

Case 0 of ThumbnailCallbackFunction casts its argument to coil3.compose.j_2 and checks it against coil3.compose.g_2. When that check passes, it sets the captured MutableState to true. The comment notes that nothing ever sets the flag back to false. Behaviour here is fine. The problem is that j_2 and g_2 are unclear names, so the intent of the check is hidden. j_2 is the painter's state type, and g_2 is the error variant of that state. I will import AsyncImagePainter.State, cast to State, and test instanceof AsyncImagePainter.State.Error.

BooleanStateSetter's default branch gets the same treatment, with i_2 becoming AsyncImagePainter.State.Success. That keeps the Coil state references consistent in both callbacks. The comment still mentions g_2, so I should probably reword it to say Error. Other places that use these opaque names still need a look. A test should confirm that an Error state sets the flag to true, that other states leave it unchanged, and that it never goes back to false.